Two problems on the withdraw screen. First, when it is opened without a bank card passed in, it fetches the card, but the card number and withdrawable-amount hint never appear, and the loading dialog stays up. Second, entering just "." as the amount gets past the empty check instead of prompting the user to enter an amount.

In the response callback, request type 1 stores the returned UserBankInfo in info and then breaks. It never dismisses progressDialog and never calls upData. So when the activity has to fetch the card itself, the screen stays blank and the dialog keeps spinning. My fix is to dismiss the dialog there and call upData(info) only when info is non-null with a non-empty id. That guard keeps an empty card response from wiping the fields. I should still check that the error path dismisses the dialog too.

In withDraw, TextUtils.isEmpty only catches an empty field. Input like "." then reaches Double.valueOf, which probably throws. A simple trim or empty check does not go far enough, so I will require the text from getViewStr to match a decimal pattern: digits with an optional point and fraction, or a point followed by digits. Anything else shows "请输入提现金额".

The test should cover "." producing that toast. It should also cover a freshly built activity that loads the card number, shows the hint "可提现金额500.00", and leaves no dialog showing.